Handwriting recognition can crash or misbehave when the recognizer is torn down while a recognition call is still running on another thread. The teardown path destroys the native OCR engine at the same moment a worker may be opening an address, running OCR or closing that address. Teardown and recognition should be mutually exclusive. A recognition that starts after teardown should simply produce no result rather than touching a destroyed engine.

Right now the teardown code clears `recognizerContext.sessions.sessions`, calls `JNICreationInterface.nativeDestroyOCR()` and then sets `recognizerContext.ready = false`, with no coordination. The recognition path calls `nativeOpenAddress`, `nativeOCR` and later `nativeCloseAddress` without checking `ready` and without any lock. If a worker is inside the OCR sequence when destroy runs, the native code works on freed state. Even the order of operations doesn't help, because a worker can pass every point before `ready` flips. I'll guard both sides with the shared `RecognizerContext.lock`. Destroy and the `ready = false` assignment go in one synchronized block. The open-address and OCR calls go in another block that first checks `recognizerContext.ready`, so `ocrData` stays null when OCR is gone. The existing `ocrData != null` branch then skips result handling. The close-address call gets the lock as well.

I'm not holding the lock across result parsing, `setResult` or `System.gc()`, because that would make teardown wait on Java-side work for no benefit. The gap this leaves is that destroy can run between OCR and close. In that case `nativeCloseAddress` runs on a destroyed engine. Whether that is harmless depends on the native side and still needs a look. It may need its own `ready` check. `nativeDestroyOne` stays outside the lock. A test should race teardown against repeated recognition and confirm there is no native crash, and that recognition after teardown yields no result.